When I open one member's profile after another, the tab bar at the top keeps the tabs from earlier profiles, so the tabs pile up and repeat. After leaving a profile, its tabs also stay visible over screens that aren't profiles. The tab bar should only ever show the profile currently open, and it should be hidden once no profile is on screen.

The tabLayout belongs to the activity, not to FragmentProfile. Each time initTabs runs, it creates new tabs with tabLayout.newTab() and registers a tab-selected listener on that shared bar. It never clears what the previous profile left behind. So opening a second profile adds a second set of tabs, and the old listeners probably still fire and act on a fragment whose view is gone. I'll call removeAllTabs and clearOnTabSelectedListeners at the start of initTabs. That resets the shared bar before this profile fills it. Removing things one at a time would mean keeping references to what the earlier profile added.

The bar also stays visible after the profile's view is destroyed. I'll override onDestroyView to call the existing hideTopTabs, which already checks tabLayout for null. A test should open two profiles in a row and check the tab count equals the count for a single profile. It should also check that the bar is hidden once the profile closes.